Node-type checks across the agent compare `getType()` against bare integers such as 23, 22, 12, 3, 6, 16 and 29. Comments explaining them are scattered and inconsistent, and some are missing. These checks should read by name, so intent is clear and a wrong literal is harder to slip in.

In this script-facing replications class, two places look up the receiver node with `MtdEngine.getNode(receiverId)`. They reject it with "Не найден узел приема репликации" when it is null or its type is not 23. One has a comment saying only type 23 is accepted, the other has none. The same magic-number pattern repeats elsewhere: replica (22), table (12), user (3), server (6), config (16), scheme databind (29). Some rely on a local comment, in Russian or English, to explain the number. I want one shared set of named constants in `inform.agent` that every file imports, with `NodeType.IMPORT` standing for the receiver type.

I prefer plain int constants over an enum. `getType()` is probably an int, since it is logged via `Integer.valueOf`, so the comparisons stay simple `!=` and `==` checks and nothing about the type changes. Behaviour must not change. The null short-circuit stays ahead of the type check, and the same error is raised. The risk lies in the constant values, so a small test should pin each constant to its old literal, for example IMPORT to 23. The other files need the same substitution and import.